The integer passed down to the product grid, banner and featured-products views is named inconsistently: `columns`, `maxImages`, `maxHeight` or `sliderHeight`, depending on the layer. It actually carries the screen width. The names mislead anyone sizing items, so they should consistently say screen width.

ProductGridAdapter stores the second argument of setItems in a field called `columns`, and ObservableProductGrid.configure passes a value it calls `maxImages`. BannerRecyclerView calls the same kind of value `maxHeight`, and BannerAdapter stores it as `sliderHeight`. FeaturedProductsAdapter keeps `columns` and forwards it to the horizontal list. Each name suggests a count or a height, but the value these call chains receive is the screen width. Someone writing sizing code against `columns` would probably compute nonsense. I'll rename the parameters and fields to `screenWidth` through the whole chain, and rename `imageUrls` to `items` in configure, since it holds Attribute objects.

This is a pure rename. Types and argument order stay the same, so callers compile unchanged and behaviour should not move. I still need to check that each call site really passes a width and not a column count. Any code reading the old fields, such as sizing in getView or onBindViewHolder, has to use the new name. No new test is really needed, though an existing layout test should still pass.